The conditional use case contract has been reshaped: execution points and conditions are now read through methods, and the synchronous flag is a plain property. The device repository's accessors have also changed. The runner that executes conditional use cases, and the use cases themselves, still use the old shape, so they need to line up again. Which use cases run, when, and in what order must not change.

Today `execute` filters `conditionalUseCases` to those whose `executionPoints` contain the given point. `executeSynchronousUseCases` then keeps the ones where `isSynchronous` holds and `areConditionsMet(it.conditions)` passes. It runs them at once on the caller's thread with concat, which stops at the first failure. The asynchronous ones, those with `!isSynchronous` that also meet their conditions, are returned as a concatenated Completable. All of that should stay. Only the way I read execution points and conditions changes, to `getExecutionPoints()` and `getConditions()`. `isSynchronous` is already read as a property here, so those call sites stay as they are. I could add bridging properties on the interface instead, but that would leave two ways to read the same data. Updating the call sites keeps the contract single.

The implementations have to follow. `MarkUnauthorizedStockTakeEventsAsSyncedUseCase` overrides the getters and reads `currentFacilityIdOrThrow` as a property. `MigrateSingleFacilityUseCase` declares `isSynchronous` as a val. The old cursor value is probably nullable now, so the copy check should use `isNullOrEmpty`, so that a null cursor is never copied. Tests should pin down filtering by execution point and by conditions, that synchronous use cases run before `execute` returns, that concat stops at the first failure, and that an empty or null old cursor is left alone.